Two dialogs on the shooting screen do the wrong thing when the user taps their buttons. In the device-disconnected shoot-error dialogs (codes 400001-style and 400002), the "go connect" action only pops up the connect dialog and does not start the normal connection flow. In the external-storage prompt, the confirm and cancel buttons have swapped actions, and closing the prompt runs the pairing step. Each button should do what its label says.

When a shoot status error reports a lost device, showConfirmDialog is given a connect callback that only calls connectDialog?.show2(). That shows a dialog but skips whatever connectDevice() does in the usual connect path, so the user can end up at a prompt that never properly starts reconnecting. I route both error branches, the first one and the 400002 one, through connectDevice() so that reconnecting from an error works the same way as anywhere else. The skip callback and checkDeviceConnectTimer stay as they are. I still need to check that connectDevice() shows the dialog itself, or at least gets the user to a connected state.

In the external-storage dialog the wiring is backwards. Confirm calls extStorageCallback, while both cancel and the close button call onPrePaired. I swap them so that confirm runs onPrePaired(fileName) and cancel runs extStorageCallback(fileName). The close button now only calls dismiss3() and has no side effect, because the dialog is non-cancelable and close should mean "do nothing". A test should tap each of the three buttons and check that exactly the expected callback fires, or none for close. It should also check that the connect button in both error dialogs calls connectDevice.